When a section list opens a section, the new rows fade in, but the list is never told that their add animation has finished. The rows therefore stay non-recyclable, and the RecyclerView cannot reuse them. Each row's add should be reported finished once its fade-in ends, so rows return to normal recycling afterwards.

At present `BasicItemAnimator` extends the bare `RecyclerView.ItemAnimator`. `animateAdd` cancels any running animation, resets and prepares the view, then starts the `animateAddImpl` animation and returns true. Nothing ever calls `dispatchAddFinished`, so RecyclerView goes on treating the holder as animating and keeps it non-recyclable. The fix attaches a listener to the `ViewPropertyAnimator`. In `onAnimationEnd` it clears the listener, because the animator belongs to the view and is reused, and then dispatches add-finished for the holder.

I also switch the base class to `DefaultItemAnimator`. The bare class leaves the remove, move, change, pending and running bookkeeping abstract. The default class provides all of that, and I override only the add. Subclasses keep the same two hooks. The test should open a section, wait past the fade, and assert that the row at adapter position 1 is recyclable.